The contact invite request in ContactClient turns every exception into a Failure result. That includes coroutine cancellation, so a cancelled caller gets an ordinary failure back instead of stopping. Cancellation should propagate as normal so structured concurrency keeps working.

Right now the request body sits in a try block, and a single catch on Exception logs through Napier.e and wraps whatever it caught into a Failure. The comment above says so directly: every exception becomes a Failure rather than being thrown. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed and returned as a failed result. The parent scope then never sees the cancellation. It also gets logged as an error, which is wrong.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch so it matches first. I'll import it from kotlin.coroutines.cancellation. Narrowing the generic catch to a list of specific types would be fragile, so I won't do that. The comment gets updated to mention the exception for cancellation. Other clients may share this pattern and probably need a look. A test should cancel the job during the request and assert that CancellationException propagates and no Failure comes back.